RegistrationHelper builds its three network calls (match, destination, and poke) by passing a bare numeric literal as the HTTP method to RedirectingJsonRequest. A reader has to know that the number means POST in Volley. The match response handler also builds a string describing the payload and then throws it away. Please make the request method explicit and readable, and drop the dead statement. Behaviour must stay exactly the same: every request still goes out as the same method it does today.

Each of the match, destination, and poke flows creates a RedirectingJsonRequest with the integer 1 as the method argument. In Volley's Request.Method, 1 is POST, so every call is already a POST. The literal hides that, though, and invites a mistaken edit later. Volley publishes named constants for exactly this, so I'll import com.android.volley.Request and pass Request.Method.POST at all three sites. That keeps the value identical. VolleyError is already imported from the same library, so the new import adds no dependency.

I could define a local constant or a helper in RegistrationHelper instead, but that would duplicate what the library already names. Using Volley's constant keeps the intent right where the request is built. I should still check whether any other code passes literal method codes to RedirectingJsonRequest in the same way, but that cleanup would be separate from this one.

In handleMatchResponse, the first statement builds "match response is " plus payload.toString() with a StringBuilder and discards the result. It has no side effect apart from calling toString on the JSONObject, so deleting it changes nothing. It was probably meant to be a log line. I won't turn it into a Log call, because that would add output to a flow that currently produces none.

A test should confirm that each of the three requests still reports Request.Method.POST as its method and still targets settings.matchEndpoint, settings.destinationEndpoint, and settings.pokeEndpoint respectively. A match response should still be handled the same way, with the same passcode policy defaults.